The retargeting modules still call the old array and colour helpers from the local utility class, while the rest of the retargeting code is moving onto the shared library's utility and retargeting packages. As long as the local scaling module depends on the old helpers, the old utility class cannot be retired. The module also keeps two parallel homes for the same logic, which can drift apart. The local directions scaling module should use the shared library's helpers. Its colouring, outlier clamping, normalisation and thresholding should behave exactly as they do now.

RmLocalDirectionsScaling uses valdeTro.util.PuUtil for four things, all of which work on plain arrays. It calls colorsFromNormedValues to colour elements by measure, effective measure and per-axis impact. It calls colorsFromPosValues to colour elements by per-axis scaling, with maximum values 3, 3 and 5. It calls normalize on the impact arrays in both weighting modes, unless both measures are uniform. It calls adjustOutliers followed by normalize on the effective measure values, either one row at a time or across both rows together. Thresholding goes through PuRetargeting.cutAtLowerThreshold. That name has no import today, so it resolves to a class in the module's own package, valdeTro.retargeting.

Nothing here is broken. The need is consolidation. The sibling modules (RmGlobalDirectionsScaling, RmGlobalDirectionsIntrinsic, RmConstraints) are being moved in the same way. The array helpers now live in jalreTro.util.PuArrays, and thresholding comes from jalreTro.retargeting.PuRetargeting. If this module stays on the old PuUtil, it keeps the old class alive and leaves two copies of normalisation and colour mapping that could diverge.

I could qualify each call with its full name. An explicit import of each helper class is cleaner and matches the sibling modules. For PuRetargeting, an explicit single-type import is needed anyway. Without it, the compiler keeps picking up the same-package class, and the module would silently stay on the local thresholding code. A single-type import takes precedence over a same-package type of the same name, so adding it is enough. I do not need jalreTro.util.PuUtil here. Every call this module makes is an array helper, unlike RmGlobalDirectionsIntrinsic, which still needs both.

The overloads need careful checking. In the non-separate branch, adjustOutliers, normalize and cutAtLowerThreshold take the two-row double[][]. The comment there says clamping, normalising and cutting run jointly, so both principal curvature measures share one scale. PuArrays must offer the two-dimensional forms with the same joint semantics, not per-row processing. normalize is also applied to the two-dimensional effectiveImpacts in both modes. Likewise, PuArrays.normalize(…, false) must treat its boolean the same way the old method did. colorsFromNormedValues(…, false) must still leave small values uncut, as the comment in the ECOLOR_MEASURE case says. colorsFromPosValues must still read its second argument as the maximum. I still need to look at the library signatures to confirm these. A mismatch there would compile cleanly and change results quietly.

Beyond this module, the same swap has to land in every other user of the old helpers. After that I should search the project for any remaining references to valdeTro.util.PuUtil and to the same-package PuRetargeting. They can only be removed once nothing points at them. java.awt.Color and java.util.Arrays remain in the import block, and Arrays.copyOf is still used to build the effective measure rows.

A test should run the module on a fixed mesh with the old and the new helpers, then compare results element by element. It should check the effective measure values in both the separate-normalisation branch and the joint branch, using non-uniform measures, and the joint case should show both rows normalised against a common maximum. It should check the effective impacts in both weighting modes, including the case where both measures are uniform and normalisation is skipped. It should also check that the element colours for each ECOLOR case match, especially the scaling colours at their maximum values.